The custom power mode screen misbehaves in several ways. Opening it before any custom mode has been saved goes down the load path with an empty string and can crash, because the empty-settings check never matches. On devices with a 0-4000 brightness range, a low saved brightness comes back as a different percentage when the mode is reopened. Choosing "create mode" from the status-bar notification leaves that entry grey instead of highlighting it. The screen also leaks its notification receiver after it closes. All four should behave correctly, so the custom mode is reliable from first use onward.

Today loadSettings reads "createMode" with an empty-string default and then bails out only when the value is null. That check can never pass for the default, so on first use the empty string goes to Gson. Gson probably produces no object for it, and the code then reads fields off a null settings object. Checking with TextUtils.isEmpty covers both null and "". A test should open the activity with nothing stored, save, and check that the saved mode still applies, for example that the screen-off timeout ends up as expected.

The brightness scale is asymmetric. saveSettings picks 4000 or 255 from DeviceUtils.getBrightnessLimit(), but loadSettings guesses the scale from the stored value: anything above 255 counts as 4000-based. On a 4000-limit device, saving 5% stores 200. That is under 255, so on reload it is read as 200/255, about 78%. The round trip only holds if both directions use the device limit, so I'm changing load to match save and updating both comments so they agree. I'm keeping the cap at 100, since a stored value can still exceed the chosen scale.

In the notification receiver, the "notify_create" branch calls resetModeColors, which greys every entry, and then applies the saved mode without highlighting tvCreateMode. The other branches probably set their own entry's colour after the reset, so this one needs remoteViews.setTextColor with tv_7B59FF too. The existing test asserted the grey tv_7D879E, so it has to switch to expecting the purple highlight.

The receiver is registered in initViews only when the status-bar option is enabled, and nothing unregisters it, so the activity leaks it when destroyed. I'm adding an onDestroy override that calls super first and then unregisters only if the receiver is non-null. This mirrors how BaseActivity guards its own batteryReceiver, and it avoids an IllegalArgumentException when the receiver was never registered. Calling super keeps the base class's cleanup. The test paths that open and destroy the activity with and without the status bar would exercise this.